The status callbacks in the base flight activity have names that say nothing about what they report. onShutterChanged actually signals a crash, onHeadChanged signals magnetic interference, onSnapChanged signals that gyro calibration is required, and onBit2000Changed is named after a flag bit. Anyone writing or reading a flight screen has to trace the bit handling to learn what each hook means. Every one of these hooks should be named for the drone condition it reports, in the base class and in every screen that overrides it, with no change in when or how often they fire.

The base activity keeps a stateFlags bitmask that works as a set of latches. For each condition it reads from a status word or a sensor check, it calls a protected hook with true when the latch bit turns on and with false when it turns off. Repeated identical statuses do not call the hook again. The logic is sound. The trouble is the hook names. onAlertChanged, onBit2000Changed, onLinkChanged, onWarningChanged, onRecordStateChanged, onLockChanged, onSlotChanged, onShutterChanged, onHeadChanged, onVideoModeChanged and onSnapChanged mostly do not match what the subclasses do with them.

The subclasses show the real meanings through the strings they post to the event bar. The 0x1000 and 0x2000 latches both post rc_sd_card_low_storage. The first disables capture progress and the second disables the record toggle, so they are snapshot-storage-low and record-storage-low. Bit 0x40000 posts rc_drone_crashed. Status bit 16 posts rc_mag_interfered, bit 23 posts rc_drone_initializing, and bit 28 posts rc_gyro_calibration_required. The 0x400 latch posts rc_sonar_error, so the 0x800 latch beside it is probably the optic-flow error. The three low status bits feed 0x80, 0x40 and 0x100, and I read them as magnetometer, accelerometer and barometer errors. Those three still need a look at the firmware's status layout before I commit to the names.

I am renaming, not restructuring. The code does invite a larger refactor, such as one callback that takes a condition enum, or a table of bit-to-hook pairs in place of the repeated if/else blocks. That would change the override surface for every flight screen and could shift call order. The comment in applyStatusBits already warns that order matters for the capture calls. A straight rename keeps every latch bit, every condition and every call position exactly as it is. The only change is what a reader sees. onRecordStateChanged also gets its parameter renamed from recording to active, because nothing about it concerns recording.

In Java the main risk is an override that silently stops being called. If a subclass defines the old name without @Override, it becomes an orphan method and the compiler says nothing. The overrides I know about in SingleHandRCActivity, DualHandsRCActivity and AutoFlyActivity carry @Override, so the build will flag any I miss. I still need to search the whole project for each old name, including other FlyActivity subclasses and any reflective or string-based references. The Javadoc in DualHandsRCActivity that mentions onBit2000Changed needs updating too. Hooks that already have meaningful names stay as they are: onAlertLevelChanged, onMode11Changed, onStorageChanged and onErrorChanged.

One oddity I am leaving alone. DualHandsRCActivity's magnetic-interference override posts rc_drone_crashed rather than rc_mag_interfered. The rename does not touch that, but the clearer name makes the mismatch easier to spot.

A test should feed status words into the bit handling and pin down the mapping and the edge behaviour. Setting bit 0x40000 should call the crash hook once with true. Sending the same word again should not call it. Clearing the bit should call it once with false. The same pattern applies to bits 16, 23 and 28 and to the three low bits, and to the sonar and optic-flow paths and the two storage-low enable and disable helpers. Each hook should also be checked to fire only for its own latch, so a recorded subclass sees no cross-talk between conditions.